Tapping Submit twice on the vacation request form can send the same request twice, because the button only ignores taps while a message dialog is visible. A second tap while the first request is in flight should do nothing, so exactly one vacation request reaches the server.

The submit handler in VacationRequestFragment checks only whether messageDialog is visible. It sets canSubmit to false at the start but never reads it, so a quick second tap before any dialog appears runs validation and sending again. I'll gate the handler on canSubmit as well as messageShow, since the flag already exists and is already set at the right point. The alternative of disabling the button would mean touching its state in every success and error path. I still need to check that every validation-failure and response path sets canSubmit back to true, or the form will stay locked after an error.

Each tap also registers a new FieldErrorWatcher on uploadImageText, in two places, so listeners pile up. I'll keep a single attachmentWatcher field and attach it only once. While I'm in the type-switch code, I'll also clear uploadedFileName along with the other attachment state. Otherwise a stale upload could pass the attachment check after the type changes.

The test fills in the type and dates and waits for the resume date. It counts the stored "vacations" requests, taps Submit and then submits again through the helper. It asserts that "Vacation request sent" is shown and that the count grows by exactly one.